The presenter factory for the news-update list, like its sibling presenter factories, is typed against unclearly named interfaces (`b_2`, `a_2`, `tf.a_2`) and a helper `c_2.a`. It does not speak the standard Dagger and javax.inject contracts that the rest of the injection setup expects. I want this factory, and the matching presenter factories, expressed in terms of Dagger's factory, members-injector and provider types. They should plug into the component graph directly and be readable. Each `get()` should still return a fresh, member-injected presenter.

Today `NewsUpdateListPresenterFactory` implements `b_2<NewsUpdateListPresenter>` and holds an `a_2<NewsUpdateListPresenter>` called `provider` plus a `tf.a_2<DataManager>`. On every `get()` it asks `dataManagerProvider` for a `DataManager` and builds a new `NewsUpdateListPresenter` with it. It then hands the presenter and `provider` to `c_2.a` and returns the result. What those types and that helper mean is unclear from their names, although the usage matches a members-injector, a provider and an inject-members step. The result is that the factory cannot be wired with ordinary Dagger types, and nobody reading it can tell what it does.

I will keep the structure exactly as it is: the same two fields, the same constructor, a static `create`, and `get()` building a new presenter per call. I will only retype everything onto `Factory`, `MembersInjector` and `javax.inject.Provider`, and route the injection step through `MembersInjectors.injectMembers`. I prefer this to writing the injection inline because it keeps `get()` identical in shape to the sibling factories.

The same retyping has to happen in `MoreViewModelFactory`, `RequestFactory`, `SecondaryDataFactory`, `DataFilterFactory` and `SplashPresenterFactory`. Whatever component or module calls `create` probably also needs a look, so that it passes Dagger types. The comment inside `get()` still mentions `c_2.a` and should probably be reworded.

A test should pin down three things:
- each `get()` returns a distinct presenter;
- `dataManagerProvider.get()` is called exactly once per `get()`;
- the members injector receives that same instance, and that instance is what gets returned.